The Kotlin helpers for the category list state refer to the state class through an import alias, `ScreenState`, even though the class lives in the same package and a factory function in the same file already uses its full name, `CategoriesScreenState`. The mix of two names for one type makes the file harder to read, and a search for the class name misses the `copy` extension and the `Store` signature. Please have the file use the class's own name everywhere, with no change in behaviour for the reducer, the store or any caller.

The file imports `app.categories.list.CategoriesScreenState as ScreenState`, so every type position calls it `ScreenState`. That covers the receiver and return type of the `copy` extension with named arguments, the return type of the top-level `CategoriesScreenState(...)` factory, and the reducer, middleware and initial-state types of the `Store` helper. The factory itself is named `CategoriesScreenState`, so one file uses two names for one class. Both the extension and the factory delegate to a static-style `copy(null, …, 0)` on the class. That call form is unclear, but it is not what I am changing, and its arguments stay exactly as they are.

I am dropping the alias and writing `CategoriesScreenState` wherever `ScreenState` appears. This is a rename only, with no semantic effect. I could have renamed the factory to match the alias instead, but callers probably already use `CategoriesScreenState(...)`, and the class name is what people search for, so the full name wins. I am keeping the plain import line even though the class is in the same package. It is redundant but harmless, and leaving it keeps the change minimal. I still need to check that no other file imports this same alias and relies on it. Since the alias is file-local, it probably does not leak, but I will confirm.

There is one subtlety. A top-level function named `CategoriesScreenState` now sits beside the type name in every signature. Kotlin resolves type positions and call positions separately, so `CategoriesScreenState.copy(...)` should still resolve to the class's static member and not to the function. The cast `state as CategoriesScreenState` inside the `Store` lambda is a type position too. Nothing in behaviour should move. Compiling the module and running the existing reducer and store tests is the real check. A small test is also worth having: calling the `copy` extension with one named argument should return a state with every other field unchanged.